If someone leaves the splash screen before it moves on, for example by pressing Home, and later comes back, the app should still continue to the main screen. It should not open the main screen while it is in the background. It should open it exactly once after the user returns, never twice and never not at all.

The splash probably schedules the jump to MainActivity as a delayed callback on the main looper when it is created. Right now that timing does not seem tied to the activity's visible lifecycle. If the callback is cancelled when the screen is paused or stopped and never scheduled again, a user who returns is stuck on the splash. If it is not cancelled, MainActivity starts while the app is in the background. I want the pending jump cancelled when the splash is left and scheduled anew when it is resumed. That way there is only ever one pending callback, and a resume cannot queue a second one. A one-shot flag set in onCreate would not cover the come-back case, so I'd rather pair the scheduling with onResume and onPause. I still need to check how the splash posts the callback today.

The new test in StartTest drives a SplashActivity controller. It idles 1000ms, then pauses and stops the screen. It idles 3000ms and asserts that nothing was started. It then restarts and resumes the screen and idles 2100ms. It asserts that MainActivity was started, and that a second check finds no further activity started.